The product and item sync code reads misleadingly. In the product loop, the value read from the cursor's third column is called a "resource" id, but it is a product id: it keys the product map and fills the `productId` field of each pending delete. The update URI there has "resource" in its name but points at the product table. In the item sync, one name that is hard to follow is used for both update and delete URIs. The names should say what the values are, so the next person touching sync logic is not misled. Sync behaviour must not change.

In the product part of `IVSync`, each cursor row gives `_id`, `category_id` and a third column that is read into a local called `resource_id`. That value is used to look up `productMap`, to build `new Deletable(_id, resource_id)`, to remove the entry from `insertList` and to key `updateMap`. In the second pass, `pr_resource_id` is compared against `d.productId`. Every use treats the value as a product id, and the `Deletable` field receiving it is already called `productId`. The "resource" name contradicts all of that. The project also has a separate `ProductResource` contract, so a reader could fairly think this loop deals with the product–resource link table, which it does not.

The same confusion shows up further down. The URI built from `IVDBContract.Product.CONTENT_URI` with the row id is called `productResourceUri`, even though it targets a product row and feeds a `newUpdate`. In the item sync, `nonDisableResourceUri` is built from `IVDBContract.Item.CONTENT_URI` and is declared twice, once for the update branch and once for the delete branch. I can't tell what "non-disable resource" is meant to say. It describes neither the table nor the operation.

I am only renaming. `resource_id` becomes `product_id`, `pr_resource_id` becomes `pr_product_id`, the product URI becomes `productUpdateUri`, and the two item URIs become `itemUpdateUri` and `itemDeleteUri`, so each name says which table it targets and what it is used for. I could rename the `Deletable` field or restructure the loops as well, but `productId` is already right. Rewriting the two passes would turn a readability fix into a behaviour risk for no gain. The log messages keep their text and just print the renamed variables.

One detail has to stay exactly as it is. The product id is declared as a boxed `Integer`, and the existing comment explains why: `insertList.remove(...)` has to resolve to `remove(Object)` and remove by value, not by index. The renamed variable must keep that `Integer` type. If it were "tidied" to `int`, the call would quietly become index removal. The `int` in the second pass only takes part in an `==` comparison, so it can stay primitive. The column indexes (1 and 2) and every condition stay the same.

Other parts of the project probably have similar names that say the wrong thing, such as callback parameters called `position` that actually carry ids, a generic `task_id` in the provider's delete, and `colorID` holding a colour value. Those are worth fixing in the same pass so the naming is consistent. None of them depend on this file's local variables, so renaming here does not force edits elsewhere. I will still check that nothing outside the method refers to these locals, and I expect nothing does.

Since nothing changes in behaviour, a test should confirm that sync results are the same as before, not check the new names. The useful checks are these. A product row whose id is in `productMap` is taken out of the pending inserts by value and queued for update once. A row in the current category whose product is missing from the map produces a delete, unless the same product also appears under another category. Item rows still produce update operations on the item URI when fields differ, and delete operations when the item is gone.